Loop elements only get their condition formula rebuilt when formula references are updated, and even that happens twice. Their init and increment expressions are never refreshed, so they can be stale or missing. A loop with no condition also breaks when its location content is shown. All three loop parts should stay current, and a loop without a condition should display cleanly.

Right now `updateFormulaReferences` in `LoopFlowElement` calls the superclass and then sets the condition from `processMessageFlowModel.toFormula(getConditionString())`. It does this twice in a row. That looks like a copy-paste slip: the second call was probably meant to handle another part of the loop. Meanwhile the init and increment formulas are never converted from their strings, so after a reference update they keep old values or stay unset. The fix is to rebuild init from `getInitString()` and increment from `getIncrementString()` alongside the condition, each through the same `toFormula` call. That keeps all three parts consistent, and I don't need any special handling for them.

Separately, `getLocationContent` calls `getCondition().toString()` directly. That throws when no condition is set, which can happen for loops without one or before references are resolved. I'll return an empty string in that case.

Tests should check that init, condition and increment are all refreshed from their strings after `updateFormulaReferences`, and that location content for a loop with a null condition is empty rather than an exception. Whether `toFormula` copes with null or empty strings still needs a look.